The in-call timer jumps when the phone's wall clock changes mid-call, for example when the user sets it back five minutes or a network time sync adjusts it. The displayed call duration should keep counting steadily from when the call connected, whatever happens to the device clock.

Right now getCallElapsedTime subtracts item.b(), which is apparently the call's start time in seconds, from System.currentTimeMillis()/1000. When the status update first moves to CALL_STATUS_IN_CALL or CALL_STATUS_ACCEPTED, startTime is stamped from the wall clock as well. So the elapsed time is wall-clock minus wall-clock, and any clock adjustment goes straight into the floating timer. I want a monotonic reference instead. In the status update, once startTime is positive and item.connectedAt is still zero, I record connectedAt on the SystemClock.elapsedRealtime() timeline. I backdate it by how far startTime already lies in the past, so an item that arrives with an earlier startTime keeps its true age. The elapsed time then becomes (elapsedRealtime − connectedAt)/1000.

I keep startTime because other code probably reads it as a wall-clock stamp, and I still use b() > 0 as the "connected" check. The CmmSIPCallItem class needs a long connectedAt field, which I still need to add. connectedAt is set only once, so a later clock change or a later edit to startTime does not move it. The floating-window test should show 60 seconds, then push startTime forward 300 to stand in for the clock being set back, idle one second, and expect 61.